The generated view-binding classes look up their views through several different helpers. This class uses one from a `viewbinding` package. Others use one from a `binding` package, under different method names (findRequiredViewAsType, findViewAs, findViewAsType). All of these classes already implement Butter Knife's Unbinder, so the lookups should go through Butter Knife's own required-view-as-type helper as well. A missing or mistyped view should then fail the same way in every screen, and these stray helper packages should stop being part of what the bindings depend on. This covers SyncCourseActivity's binding and its siblings.

Right now the SyncCourseActivity_ViewBinding constructor fills ten fields, from tvSynVersionStr through llSynLayout. Each one goes through ViewFinder.findRequiredViewAsType from the viewbinding package, with the source view, a numeric id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder and implements it, so it is a Butter Knife binding in every respect except where it finds its views. The sibling bindings differ in the same way but not identically. CreditsStoreActivity uses binding.ViewFinder.findViewAs, NewIndexFragment uses binding.ViewFinder.findViewAsType, and NewSchoolIndexFragment uses binding.ViewFinder.findRequiredViewAsType. That gives two packages and three method names for what is meant to be one operation. I'd rather not have to audit each helper to learn whether a "findViewAs" is really required or quietly returns null.

The simplest way to make them uniform is to call butterknife.internal.Utils.findRequiredViewAsType everywhere. Its argument order matches what this file already passes: source, id, description, class. So each call only needs the receiver and the import swapped, and the ids, field names and classes stay as they are. I could instead pick one of the local ViewFinder variants and standardise on it. That would keep a project-owned helper that duplicates the library, though, and the bindings already depend on Butter Knife through Unbinder anyway. The helper lives in an internal package, which is a mild coupling to library internals. Generated binding code is exactly where that helper is intended to be used, so I accept it.

A few details need care. Here the ids remain numeric literals rather than R.id references. They must stay exactly as they are, because this change should alter only the lookup path. The result is generic in the expected class, so no casts are needed in this file. NewSchoolIndexFragment keeps its explicit casts, which are now redundant but harmless. Before deleting the viewbinding and binding ViewFinder classes, I still need to check whether anything else references them. The other changed bindings follow the same pattern. The further binding classes need the same import and call swap so that no helper remains half in use.

A test should pin down the behaviour that now holds everywhere. It should inflate or build a view tree containing all the ids and check that every field gets assigned. When one id is missing, construction should fail with a message that includes the field description, for example "field 'tlSynModule'". When a view has the wrong class, the failure should also name the field. The mismatched pair in NewSchoolIndexFragment, vfRecom as NewAdsAutoScrollView2 and vfRecom2 as NewAdsAutoScrollView3, is a good case for the type check.